The accessible names for the column assist controls (columns, report block, report type, table) all begin with "Column assist". Screen readers speak that prefix again on every control, after the panel's border title has already announced "Column assist". The names should be short labels such as "Columns" or "Table", so navigation is less wordy.

The resource bundle MT_NLS_STR holds the accessibility strings under the ACC_PWH_COL_ASSIST_* keys. Each value repeats "Column assist" in front of the control's own label. COL_ASSIST_BORDER_TITLE is already "Column assist", so assistive technology probably announces the group context before reaching the controls, and the prefix on each control adds nothing. I am keeping the keys unchanged and shortening only the values to "Columns", "Report block", "Report type" and "Table". Because the keys stay the same, every caller that looks them up keeps working with no code changes.

Other locale bundles with the same keys probably need the same shortening. The other changed files may be those bundles, and I still need to check. I should also check that each control sits inside the titled border or is otherwise labelled in context. Without that, the short names could be ambiguous. A test should look up each ACC_PWH_COL_ASSIST_* key in this bundle and assert the exact new value.